This activity calls Glide, RxJava, RxAndroid and its RecyclerView adapters through short names that say nothing, such as `e_2`, `g_2`, `b_2` and several different calls all named `a(...)`. Nobody can tell from a line whether it loads data, adds a header or attaches a listener. It also only works against libraries that expose those names. The activity should use each library's real public API. Its behaviour must stay the same: same threads for the package grouping, same header, same data and the same click handling. This should match the other screens and presenters being updated the same way.

Today the activity imports `com.bumptech.glide.e.e_2` for the cover request options, `e.a.g_2` as the observable type and `io.reactivex.android.b.b_2` as the main-thread scheduler source. Every adapter call is spelled `a(...)`. `reserveDateAdapter.a(reserveDates)` and `commentAdapter.a(...)` load lists. `dateItemAdapter.a(createPackageHeader())` adds a header. In `bindAdapterListeners`, two more `a(...)` calls attach the two listener classes. The grouping work in `buildPackageLists` is built as `g_2.a(task).b(e.a.g.e_2.c()).a(b_2.a()).a(subscriber)`. I can't maintain this, and it ties the code to the libraries exposing exactly these names.

The fix is to map each call to what it does and write the library's public name. Glide's options become `RequestOptions`. The list loads become `setNewData`, the header call becomes `addHeaderView`, and the chain becomes `Observable.create(...).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The scheduler needs care. The presenters being converted alongside this map `e.a.g.e_2.c()` to `Schedulers.newThread()`, and `PaiMaiAutherDialog` maps `e_2.b()` to `Schedulers.io()`. So here I use `newThread()`, not io, so the grouping threading doesn't quietly change.

The overloaded listener calls are the trickiest part, because the same name `a` hides two different registrations. `BirthDetailItemClickListener` on `reserveDateAdapter` reads as a plain item click, so it becomes `setOnItemClickListener`. `BirthDetailItemClickListener2` on `dateItemAdapter` is probably a child-view click, since the package rows have buttons. So it becomes `setOnItemChildClickListener`. I still need to check which interface each listener class implements. A wrong guess compiles only if the types line up, and then clicks silently stop working. Similarly, `BirthDetailGroupingTask` must fit what `Observable.create` takes and `BirthDetailSubscriber` what `subscribe` takes. Those classes probably need their own interface names updated and still need a look. I'll keep the header comment: the header still has to be added before `rvItem.setAdapter`.

For edge cases, `partyDetail.getData().getComment()` may be null. I should confirm that the adapter's `setNewData` treats null as an empty list, as the old call presumably did. The grouping chain's subscription result is still not kept or disposed here. I'm only renaming, so lifetime behaviour stays as it is. Nothing else in the flow changes: `buildPackageLists` still resets `dateItemMaps`, `packageLists` and `attrLists` before starting the task. Other files go the same way: `CompositeDisposable.add` in place of `b`, `Disposable` for timers, and `getData()` in place of `adapter.a()`. The whole project has to move together, or mixed names won't compile.

A test should check four things. The grouping task runs off the main thread and its result arrives on the main thread. The reserve-date and comment adapters hold the expected lists after binding. `dateItemAdapter` has exactly one header. A tap on a date row reaches the first listener, and a tap on a package row's child view reaches the second.